Calls to StringUtils.isEmpty and isNotEmpty across the app cast their String argument to Object, as in the search-history save for this search screen. The casts are unclear clutter and tie each check to a generic overload. Plain String checks are wanted everywhere, with unchanged empty-check behaviour.

Today the history save checks the keyword with StringUtils.isEmpty((Object) keyword), trims it, reads SEARCH_HISTORY from CacheManager, and adds a comma only when the stored value is non-empty by the same cast check. The cast forces resolution to whatever Object-accepting overload StringUtils has. It is probably there only because such an overload exists, and it reads oddly. I am dropping the cast here and at the matching sites in the other search, scan, publish, chat and city screens, so each call passes the String directly.

The risk is semantic. If StringUtils has a separate String or CharSequence overload, it must treat null and "" exactly as the Object version does. The cached history can be null, and callers rely on that returning true. I still need to check that overload, and any remaining cast sites in files I have not opened. A test should pin three cases. A keyword of "c" appended to "a,b" gives "a,b,c". An empty or null keyword leaves history untouched. A null stored history yields just the trimmed keyword.